There is no convenient way to open the radio-choice sort dialog for a given set of file sort options and get the user's chosen ordering back. Callers need a single entry point that takes the sort settings and a callback, so the sorting choices reach the code that re-sorts the file list.

Right now RadioChoiceFragment is a dialog fragment whose companion object only holds the property references handed to the preference stores. Any caller wanting the sort dialog has to construct the fragment, build its arguments Bundle and wire up selectionSwitch by hand, which is easy to get wrong. I want a static factory in the companion, marked @JvmStatic so Java callers can reach it too. It takes a FileSortExtra and a two-argument callback, puts the extra into a fresh Bundle with putParcelable under a key obtained from StringDecoder.decode, and assigns the callback to selectionSwitch. That matches how the fragment presumably reads its state back from arguments, which survive recreation. The callback, though, is a plain field and is probably lost if the system rebuilds the fragment, which I still need to check.

The argument key has to be the same key the fragment uses when it reads the extra back, so I need to confirm that against the reading code. The callback's parameter types are loose (Any?), so callers must cast the two orders themselves. A test should check that the returned fragment's arguments carry the given FileSortExtra and that selectionSwitch is the callback it was handed.